Building any octet-string object with a non-default tag, such as a PrintableString, currently changes the tag that every octet-string object reports. Objects built earlier suddenly claim the new tag, and plain octet strings can come out as 0x13. Reading a default octet string can also accept whatever tag was set last instead of 0x04. Each object should report the tag it was constructed with. A plain OctetString should stay 0x04 no matter what else has been created, so that encoding gives correct, predictable output.

Right now AsnOctetString keeps one static array, AsnOctetStringTag, starting as { 0x04 }. The constructor that takes a byte writes into index 0 of that array. SubclassTag returns the same array for every instance. So as soon as an AsnPrintableString is constructed (it calls super with 0x13), every AsnOctetString, including ones that already exist, reports 0x13 until something else overwrites it. ReadAsOctetString compares the incoming tag against that same mutable array, so what it accepts depends on whatever was constructed last.

I'll leave the static array as the default and never write into it again. I'll add a per-instance field, mTag, that the tagged constructor fills with a fresh one-byte array. SubclassTag returns mTag when it is set and the static default otherwise. I prefer this to having AsnPrintableString override SubclassTag. The byte constructor is public, and any caller passing a tag should get instance behaviour too, not just that one subclass. Instances built through other constructors leave mTag null and keep reporting the default. ReadAsOctetString then really compares against 0x04, and its comments should say so. The AsnPrintableString comments that describe overwriting the shared tag also need updating. The static array is still package-visible and mutable, so something else could in principle write to it. Whether anything does probably deserves a look.

The test should build a plain AsnOctetString and an AsnPrintableString and check for 0x04 and 0x13. Then it should construct one more with a different tag, 0x05, and confirm the printable string still reports 0x13. That pins down that one construction no longer leaks into the others.